Analytics log beans across the app are built from bare module-number strings such as "70005", "70004" and "70011", repeated in many screens. A typo or mismatch would silently send events under the wrong module. Each module number should be named once and referenced everywhere, so it is readable and consistent.

In CategoryAdapter, the item click builds a CategoryLogBean from the literal "70005". It sets the category id, the title and EVENT_CATEGORY_ITEM_CLICK, and sends the bean inside a try that swallows errors. The same literal for the category module appears in CategorySecondActivity and CategorySecondAndThreeActivity. MainActivity's tab switch maps positions to "70004", "70005", "70007" and "70008". Search, settings and download management each use their own literals. Nothing ties these strings together.

I will reference named constants in an AnalyticsType class in the statistics package, next to EventId, which already does the same job for event ids. Here that means importing AnalyticsType and using ROOT_CATEGORY_MODULE. The value must stay exactly "70005", or server-side reporting breaks. A simple check is that each constant still equals its old literal, so the logged module numbers do not change.